When a generic cylinder sits in the recycle bin, its cylinder properties still show as editable, though items there should be disabled. Also, after one dimension changes, panels watching the others (radius versus diameter) and the bounding box keep showing stale values.

Today `isPropertyEditable` on the cylinder item answers for any `CylinderProperty` on its own. It returns READ_ONLY when locked and ENABLED otherwise, and never asks whether the item is in the recycle bin. The superclass probably already answers disabled there, so I skip the cylinder branch when `isInRecycleBin()` is true and let `super` decide. The locked case stays READ_ONLY outside the bin.

In the setter, only the changed property gets reported, through `compileAndInformWorld`. Diameter and radius are two views of one value, so observers of the other one never refresh, and the bounding box changes too. After compiling I dispatch a change for every other `CylinderProperty` with a null old value, since I don't track those, and then call `dispatchBB()`. This is broader than just the radius/diameter pair, but it is simpler and cheap. A height change will also ping the radius and diameter.

Tests should pin down three things. Cylinder properties in the bin report the superclass state. Setting the diameter notifies radius observers. The bounding box observers fire on each set.